Coroutine bodies such as SpeedTestEventCollector begin by passing their resume result to a helper on a class named PendingAdCache. That ad-cache class has nothing to do with coroutine results. A failed resume should be rethrown through the standard Kotlin result check, so the intent is obvious to readers.

Today `invokeSuspend` in `SpeedTestEventCollector` first calls `PendingAdCache.ensureStarted(result)` and only then reads `SpeedTestActivity.defaultValue` and the view model's `resultLiveData`. The name says nothing about checking a resume result. The same opening call appears in sibling lambdas under several packages and names: `ensureStarted` in this file and `SpeedTestAdCollector`, `throwIfFailure` in `SaveServerCoroutine`, and `throwOnFailure` in most of the others. Its job is to rethrow a failed result before the body runs. The comment in `SaveServerCoroutine` already says as much. I want every one of them to call `kotlin.ResultKt.throwOnFailure` directly. That is the runtime's own check, and it states the purpose plainly.

Changing only this file would leave the others inconsistent. So the import and the call change together in each collector and job I know of, and probably in further files too. Once they all move, I need to check whether any `PendingAdCache` helper still has callers before deciding what happens to it. A test should pin down two things. A failure result passed to `invokeSuspend` rethrows its exception without touching `resultLiveData`. A normal resume still reaches the live-data update.